Every dialog that just needs to close on OK or Cancel uses a callback class called a_2, and it sits in the androidx.work.impl.model package. The name says nothing about what it does, and the package wrongly suggests it is part of the WorkManager library. We want this listener to have a clear name and to live with the app's other dialog actions, so readers can find and understand it.

Right now a_2 implements MaterialDialog.SingleButtonCallback and keeps an int mode in a field named g. Its doc comment says its only job is to close the dialog, and that the mode just tells the dialogs apart. Callers build it with different mode values: 2 and 3 in MusicDetailsFragment's album-status branches, 4 and 5 in MediaItemActionListener, 6 and 7 in MoreFragment, 1 in MainActivity, and 8 and 16 in MediaDatabase. MediaDatabase.showStatusDialog also names a_2 in its parameter type. I'll move the class into app.actions next to DialogActionListener and the other actions, name it CloseDialogListener, and rename g to mode. The constructor argument and the close behaviour stay the same.

Because the parameter type of showStatusDialog changes, every call site must move over at the same time. That means new imports in this fragment, MediaDatabase, MainActivity and MoreFragment, and in MoreFragment the old a_2 import comes out. MediaItemActionListener already sits in app.actions, so it probably needs no import. Anything that read the field g needs a check, since it will now be mode. Each mode number stays as it is at its call site. A test should confirm that tapping OK on the album status dialogs still dismisses them.